When a patch SQL script fails during a quiet run, the tool still stops and asks whether to retry the same script, so unattended runs hang or read nothing useful. Quiet mode should abort cleanly with a failure exit instead, leaving the failed patch unmarked as applied.

On a script error the code rolls back and loops on `this.in.readLine()` until it gets Y or N. With `opt_q` set nobody is there to answer, so the run blocks or reads end of input. There is a second problem. When no console exists, the password prompt wraps `System.in` in a fresh `BufferedReader`, reads a line and then closes it. That closes `System.in` itself, and the extra buffer can also swallow input meant for the shared reader. So even scripted answers to `in` later are unreliable.

My fix: in quiet mode, seed the first answer with "N" and skip the prompt read. The existing N path should probably produce the abort. Any later iteration still reads, but it cannot happen because "N" ends the loop. For the password, read from the shared `in` and stop closing it. I rejected the other option of keeping a separate reader per prompt.

The test adds a patch whose script inserts a duplicate row. It then checks:
- the run exits with 1;
- the output contains "--Error Occured, Process being aborted ...";
- the patch's `RUN_STATUS_FLG` stays "01".